The class that holds our shader program IDs and their attribute and uniform handles is called ShaderUtil2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or a leftover. Anyone reading the draw code in Model, TexturedSprite or Renderer can't tell from the name that these are the lit and textured lighting programs. Please give the class a name that describes its contents and update every use of it. Rendering must behave exactly as it does today. This is a readability cleanup only.

Right now ShaderUtil2 in app.render is a bag of public static ints. It holds litProgram with its handles (MVP matrix, position, normal, and the light and material uniforms), a matching set of textured* fields for the textured program, and a compileShader helper. GlRenderer compiles and links the lit program, stores the program ID and the looked-up locations into those statics, and binds the program before setting light values. Model.draw and TexturedSprite.draw then read the statics to bind attributes and upload the MVP matrix and material colours. Renderer reads texturedPositionHandle and texturedMvpMatrixHandle when it tears down after drawing.

Nothing here is broken. The problem is only the name. Every call site reads "ShaderUtil2.something", which hides the fact that all of it is lighting-shader state. The "2" also invites the question of where the first one is. I'll rename the class to LightingShaders, because every field in it belongs to either the lit or the textured lighting program.

I'm considering two alternatives. One is to keep ShaderUtil2 around as a deprecated subclass or forwarding class so old references still compile. That would leave two names for the same static state, and there's no external API that needs it, so a straight rename is cleaner. The other is to restructure the statics into per-program objects, one for lit and one for textured, each holding its own handles. That would be a real improvement, but it changes how GlRenderer initialises things and how every draw method reads them. That is much more than a naming fix, so I'll leave it for later. This change stays purely mechanical: same fields, same types, same package, same values written and read in the same order.

Because it's mechanical, the edge cases are mostly about missing a reference. Some spots read or write these statics in unusual ways. GlRenderer calls glGetUniformLocation for "uTexture" and glGetAttribLocation for "aTexUV" without storing the results. TexturedSprite's draw runs its attribute setup only when needsUpload is set, and chooses among three sets of material uniforms based on shaderState. Model's draw returns early when getZ() is 250.0f, after the program is already bound. None of that logic should move. I only swap the qualifier on each reference and leave every argument, offset and condition as it is. Since Java ties a public class to its file name, the source file has to be renamed along with the class declaration.

Beyond the four places I know about (GlRenderer, Renderer, Model, TexturedSprite), other files probably reference ShaderUtil2 too. I'll search the whole project for the old name and update every hit. Classes outside app.render may import it explicitly, and those imports need changing. Any string-based references, such as keep rules in a shrinker config, a log tag built from the class name, or documentation comments, still need a look. Those won't fail compilation if they're missed.

For verification, the main check is that the project builds and no occurrence of ShaderUtil2 remains anywhere, including non-Java files. For behaviour, a test or a quick on-device check should confirm two things. First, after GlRenderer's setup the lit and textured handles on the renamed class hold the same values they did before. Second, a scene using both a Model and a TexturedSprite renders identically, including the selected-colour and alternate-material paths in TexturedSprite's draw.